The text layout code still types its paragraph data as the nested TextParagraphs.Paragraph, but paragraph data now lives in a standalone text package as text.Paragraph. The layout helpers and TextLayout implementations need to accept that type, so the layout entry points keep compiling and stay consistent.

TextLayoutHelper has two static entry points that take paragraph data, layoutParagraph and layoutIndentParagraph. Both take a paragraph data argument typed as TextParagraphs.Paragraph and pass it on to the TextLayout methods layoutParagraphWithIndent and layoutIndent. Paragraph, TextSegment and TextChar are being moved out of their nested holders into the text package, and TextPage2 already imports them from there. The TextLayout interface, TextPanel and the anonymous layout in TextPanelFactory are switching their signatures to text.Paragraph. That leaves this helper as a mismatch: its parameter types have to follow, or the calls into textLayout will not compile.

I am only changing the parameter types, not the behaviour. layoutParagraph still forwards with indentBegin false. layoutIndentParagraph still passes an indent size of 0 along with the indentBegin it was given. The data may be null, as the interface comment notes, and that case is simply passed through unchanged. I write the type as text.Paragraph to match the interface; a short name plus an import is the alternative I am passing on. The remaining callers of TextParagraphs.Paragraph or ParagraphData still need a look. A compile of the module is the real check. A small test could confirm that each helper passes its data and flags through unchanged.